Several helpers in ItemScreen have names that don't match what they do. tintImage only scales an image down to the font's line height. buildGradient applies a newly loaded skin. Others are misnamed the same way, which misleads anyone reading the callers. Each helper should be named for what it does, with no change in behaviour.

In this class the image-creation path calls ItemScreen.tintImage when scaling isn't skipped, yet that method's own comment says it scales the image down, if needed, to the height of the font's line. No tinting happens. After an account loads, loadSkin is followed by buildGradient, whose comment describes applying a new skin's font and message styles and its icon frames. The names mislead, so I'm renaming them to fitToFont and applySkin. The same pass covers getDefaultStyleValue, which returns a style colour, and addLinkItem, which adds a check box. It also covers addSubScreenItem, which actually removes an item, along with a few other ItemScreen methods.

This is a pure rename, so the bodies stay as they are. The work is in updating every caller. The ItemStrip override of addSubScreenItem has to be renamed in step, and so does the comment that mentions it. Otherwise the override silently stops overriding. The other skin-loading paths, in FileContent and App, also need the new name. Beyond compiling cleanly, the check is that skins, emoticon scaling and the check-box colours behave exactly as they did before.